The fourth wiring step of the Wi-Fi switch install guide no longer builds against the current shared guide code. The page-data type has moved to a different package and its constructor parameters have new names. The common fragment base now exposes the device type and page navigation differently. All four wiring-related pages need to follow these changes. For the last wiring step, every model should still show the same title, hint, button, picture, SVG and KS205/KS225 animation. Next should still lead to the double-check-wires page.

Today this fragment reads the device type through a `deviceType` property on `WiFiSwitchIxvaFenCommonFragment`. For KS205 and KS225 it loads a Lottie file into `viewAnimation` and hides `svgImageView`, picking the dimmer animation for KS225 and the smart-switch one otherwise. `getViewData` builds a `LightPresetPresenter` imported from `presenter` with the named arguments `title`, `detail`, `primaryBtn`, `imageUrl` (a drawable or colour resource) and `svgUrl`. `onPrimaryClick` calls `navigateTo` with the double-check-wires fragment. The animation setup calls two methods, `o(true)` and `q()`, whose short names are unclear but which clearly turn on looping and start playback.

The shared pieces this page depends on have changed. `LightPresetPresenter` now lives in `guidedata`. The base fragment exposes `getDeviceType()` and `enterFragment`. The animation view is driven through `loop` and `playAnimation`. Steps two and three and the double-check-power page are being moved to the same calls, so this page has to match them or it stops compiling.

The key risk is the presenter arguments. In the old signature `imageUrl` carried the resource ID. In the new one `imageUrl` carries the SVG path, and the resource goes to `pictureRes`. A mechanical rename that leaves `imageUrl =` on the `when` over device types would put the resource into the wrong slot, or fail to type-check. So I map `title` to `titleRes`, `detail` to `descriptionRes`, `primaryBtn` to `primaryBtnText`, the old resource `when` to `pictureRes`, and `svgUrl` to `imageUrl`. I keep the exact values: the `_4_s500d` drawable for S500D/S505D, `black_transparent` for KS205/KS225, the `_4_s500` drawable otherwise, and the `wsd_13_k_4.svg` path. I rename the calls in place rather than wrapping the old names in local shims, because the sibling pages move straight to the new names and shims would only hide the divergence.

Nothing in the behaviour should shift. The `when` branches, the KS225 check, `progress = 0f` before playback, the visibility toggle and the navigation target all stay as they are. The only change is which accessor and method names they go through.

I'd want a test that pins `getViewData` per device type: S500D, S505D, KS205, KS225 and some other type. It should check that `pictureRes` gets the right drawable or colour and `imageUrl` gets the step-four SVG path. Another test should check that for KS205 and KS225 the animation view is visible, looping and playing the correct file while the SVG view is gone. A last one should check that the primary click enters `WiFiSwitchInstallDoubleCheckWiresFragment`.